The zoomable image view reads its XML attributes from the styled-attributes array using raw numeric positions such as 0 through 5. These numbers say nothing about which attribute they refer to. They also silently break if the attribute set is reordered or extended. The reads should be tied to the declared attribute names so they stay correct and readable when the attribute declaration changes.

Right now ZoomImageView pulls maxScale, minScale, autoCenter, autoFit, animated and animationDuration out of the TypedArray with hard-coded indices. The defaults are 3, 0.8f, true, true, true and 300. Each index happens to match the current order of the generated styleable array. If anyone adds or reorders an attribute in the declare-styleable, though, these reads quietly pick up the wrong values and nothing flags it. The comment above them even has to explain that the numbers are array positions. I'll switch each read to its generated R.styleable constant, for example the one ending in gp_vs_zoomMaxScale. The generated index then follows the declaration automatically. The name prefix is unclear, but it is what the generated class exposes, so I use it as-is.

This is a pure readability and robustness change. The defaults and the stepCount increments stay untouched. I should check that each constant really resolves to the index used today, because otherwise behaviour changes. The explanatory comment probably wants a tweak once the indices are named. Other classes are getting the same treatment for magic numbers: LinearLayoutManager.HORIZONTAL, and Color.BLACK and Color.RED. A test should inflate the view from XML with non-default values for all six attributes and assert that each field lands correctly.